The fish animation misbehaves in several ways. Fish created at nearly the same moment tend to act identically instead of independently. A fish whose horizontal speed reaches exactly zero can lock up its animation. The image lookup can occasionally pick a frame other than the one it just bounds-checked. Sprite updates also happen away from the thread that adds and removes sprites. Each fish should animate independently and reliably.

Each AnimPanel seeds its Random with System.currentTimeMillis(), so panels built within the same millisecond get the same sequence. They share values such as skip and whatever else draws from random afterwards. The default Random constructor already gives distinct seeds, so I'll use that rather than adding any seed mixing. In the image getter, the code bounds-checks the local step against images.length but then indexes with getStep(). If the step changes between the two reads, the index can fall outside the array or differ from the frame that was checked. Indexing with the same local step removes that gap. In the speed adjustment, the loop that raises Math.abs(x) to minSpeed.x multiplies by 1.1. When x is exactly 0.0 that never grows, and the loop spins until killed. Setting x to minSpeed.x in that case ends it (the loop only runs while Math.abs(x) is below minSpeed.x, so a positive minSpeed.x is assumed).

run() currently hands its SwingWorker to execute(), which moves the update loop onto a background worker while it adds and removes sprites. Calling the worker's run() directly keeps the work on the caller's thread, which is meant to be the animation's event thread. I'll note that in the Javadoc. Callers of run() probably need checking to confirm they really invoke it from that thread. Tests should cover a zero x speed finishing promptly, and two panels created back to back not always sharing skip.